The episode table model no longer builds against its panel. It reaches into the panel through a pile of static helpers with unrelated names: several spellings for the season tab pane, its offset, the settings object and the "can edit" check. It also calls a query-mode getter on the video database. None of these match what the panel and database now provide.

Adding, splitting, removing and loading seasons should all work on the panel's one season tab pane, at the right tab positions. Button state should follow whether the panel is editable. Column titles and tab labels should come from the model's resources.

Right now the season operations in the model each fetch the same few things from the panel through a different static accessor. addSeason uses getTabbedPane, getOwnerTabs and getTabIndex. removeSeason uses getTabHost and getIndexOffset to remove the tab, getTabHolder and getSelectedIndex to retitle, and getTabSet and getTabNumber to reselect. splitSeason and setVideo use getTabStrip and getSeasonTabs. Labels come from getSettings, getPreferences, getConfig or getAppSettings, and column titles from getOptions. The button and cell-edit checks go through isLocked, isShown, isFrozen and isActive. Several methods also read a "mode" from VideoDatabase.getQueryMode. The panel's getTotalPages will call VideoDatabase.getLoopLimit, so the model should use the same getter.

Conceptually there are only three panel facts the model needs: the season tabbed pane, the index of the first season tab within it, and whether editing is allowed. I'll give the panel three small package-private methods for exactly those, the last being an isEditable check. The title field, the three spinners and the first and last buttons become package-private so the model can set them directly. That is simpler than keeping a dozen static pass-throughs, and the model is already in the same package and holds a reference to the editor. For strings I'll use the model's resources for both getString and getColumnTitle. I still need to confirm that resources is available in the model with both methods.

Collapsing the aliases also fixes a real inconsistency. When removeSeason renames the remaining tabs, it currently offsets by something called getSelectedIndex. The removal and reselection in the same method use the first-tab offset. If the panel has tabs before the seasons, that could rename the wrong tabs. Using the first-tab index everywhere fixes it. After a removal the selection goes to the first season tab, with currentIndex reset to 0. After an add it goes to first tab plus currentIndex plus one.

Button enablement becomes uniform. In selectSeason both the first and last buttons follow editability, and the first button is still forced off when there is one season or fewer. In splitSeason the first button is re-enabled according to editability once the new tab exists. isCellEditable returns false when the panel is not editable. The label keys stay as they are; addSeason keeps its own key, which differs from the one the other season paths use. The loops that break when mode is non-zero keep that behaviour, now driven by getLoopLimit.

Other places need to follow. The panel's showEpisodes should call the model's setVideo, which is the method the model actually exposes. The removed static helpers on the panel can go once nothing else uses them; I'll search the project to make sure. The same accessor cleanup is happening in neighbouring panels, for example in menu item creation, so I'll keep names consistent across them.

A test should build a panel whose season tabs do not start at index 0, and check the tab flow. addSeason should append a tab and select the new one. removeSeason in the middle should leave the remaining season tabs retitled in order at the correct positions, with the first season selected. splitSeason should add a tab and update the first button. Another check should use a read-only panel and confirm that the first and last buttons are disabled and cells are not editable. It should also check that, with a single season, the first button is disabled even when the panel is editable.